The GL helper classes are spread under inconsistent package names. The renderer and compositor import them from a package called `u4`, where the program class is just `j`, while other files use `gl.GlProgram` and `gl.GlState`. Every caller should refer to one consistently named package and a descriptive program class name, so the shader code is readable and imports no longer disagree.

Today VideoFrameRenderer imports `u4.GlState`. In three places it holds the program it gets from `shaderPool.c(...).program` in a local typed `u4.j`: the main frame pass with `ShaderConfig.B`, the sticker frame pass, and the final copy with `ShaderConfig.A`. LayerComposer does the same through a bare `j` import, including in the signature of `setTransformUniforms`. Other files import `gl.GlProgram` and `gl.GlState`. So one set of GL utilities goes by two names, and `j` says nothing about what the object is. The target is a single `glutil` package, with the program type named `GlProgram` and the state helper kept as `GlState`.

In this file the fix is only type references. The import becomes `glutil.GlState`, and the three locals are typed `glutil.GlProgram`. I keep the fully qualified form where the code already used it, so no new imports are needed. The method calls on the program (`i`, `h`, `e`) keep their current names, since renaming them is a wider and riskier step. The field type of `ShaderProgram.program` has to move to the new type too, or these assignments will fail to compile. Any other `u4.` or `gl.` references elsewhere still need a look. Behaviour should not change, so the real check is that the project compiles and the existing rendering tests still pass.